A deal-list tab fragment has two problems. It can try to load its data before its view exists, and then never loads. A tab that is already visible when its view is first built does not load either. The list should load once when it first becomes visible. Confirming a deal should also record that the order has moved to the unserviced state.

Right now setUserVisibleHint calls refreshDatas whenever the tab becomes visible while isFirstIn is set, and then clears isFirstIn. A ViewPager can send that hint before onCreateView has built rootView and configured the list. When that happens the refresh runs against views that do not exist yet, and because isFirstIn is cleared it never retries. The reverse case also fails: if the hint arrives first and the view is built later, nothing in the view-creation path starts the load. So I make the hint handler act only when rootView is non-null. I also add the same visible-and-first check right after configListView in the fresh-view branch, so the first load comes from whichever of the two happens last. I keep isFirstIn as the single guard instead of adding another lifecycle flag. That way the two paths cannot both fire. The reused-view branch keeps its existing refreshAll logic.

In the CLICK_TYPE_SURE handler, beanToUnservice runs but nothing records that it did. I set unService to true there, mirroring the state change, so the code that reads unService probably picks it up. I should check how unService is reset elsewhere. Tests should cover three things. First, a visible hint before view creation loads exactly once after the view is built. Second, a hint after creation loads once. Third, hiding and showing the tab again does not reload.